The conversion entry points have parameter names that are unclear or misleading. In the Hindi converter the input is called `arr` even though it is a String, and other converters use names like `Tamilword` or `tamil`. Readers of these classes are misled about what each method takes. The parameter should be named neutrally and consistently across the converters. Behaviour must not change.

`convertToHindi` takes a String named `arr`. It reads that string in three-character slices from `start` up to `i`, stepping `i` by 3 while `i <= arr.length()`, and logs each slice together with the length and `i`. The name suggests an array, but the value is a string of hex codes. The sibling converters name their input after Tamil, which is wrong for Mewari and Odiya. I'm renaming the parameter to `input` in every one of them so they read alike. I'm also giving a few misleading locals in the Odiya class, `icon` and `tam_words`, plain names.

This is a pure rename inside the method bodies. The loop bounds, the substring calls, the log tags and the upper-casing all stay as they are. Java callers pass arguments by position, so no call site should need to change. Existing conversion tests should pass unchanged. A quick check that a sample hex string gives identical output before and after would be enough.